Cloning a remote at a branch other than the default, or at an older tag, does not work: the shallow clone only contains the default branch, so the requested branch or tag cannot be checked out afterwards. Listing branches or tags in a clone also logs an error even when it succeeds. Both cases should work quietly, because callers analyse artifacts at specific branches and tags.

cloneRemote runs "git clone --depth 1" with the remote and target directory and only then turns to the requested branch. A depth-1 clone fetches just the remote's default HEAD, so another branch, or a tag on an older commit, is not in the clone at all. Deepening the clone or fetching the ref later would work but costs extra round trips. The simpler route is to name the ref in the clone itself with "--branch", which git accepts for both branches and tags. When branch is null I keep the plain clone. Whatever runs after the clone probably still needs a look, so that it agrees with a clone that is already on the ref.

The logged error comes from executeCommand. It reads stdout through a BufferedReader in try-with-resources, and that closes the process's input stream. waitForProcess then reads the same stream again and probably fails on the closed stream. Wrapping the stream in CloseShieldInputStream keeps it open while the reader is still closed, and the change stays local.

A test should build a repository with a feature branch and an older tag. It should clone each through cloneRemote, check the file contents at each ref, and assert that listBranches and listTags return the expected names with no "ERROR" on stderr.